Two problems in the design export and duplicate actions. When exporting a multi-page design, a page with no sample image silently inherits the previous page's image name instead of being reported as missing. Only pages before the first image get the toast. Duplicating a design of export type 2 strips the QR id, QR file, dates, counters and preview from the design currently open, not only from the copy, and the list then holds the open design itself as the new entry. The export should judge each page on its own, and duplicating should leave the original design untouched.

In the export loop over `getJsonListObjArrayList()`, `filenameBase` is declared once before the loop. It is overwritten only when a page's `getSampleImg()` is non-empty. So once any page has an image, every later page without one reuses that name, and the toast meant for a missing image never shows for it. The comment even describes this carry-over as intended, but it hides missing images and ties a page's output to its neighbour. Resetting `filenameBase` to empty at the top of each iteration makes every page stand alone. The outer declaration can stay, since its scope does not matter once each pass starts empty. The comment also needs rewording to say the value is reset per page. `firstSaved` and the index handling are untouched.

The duplicate path is the bigger problem. When `getExportType() == 2`, it calls the setters directly on `fragment.loadingState`. That object is the design the fragment is working with, so duplicating wipes its QR id, QR file path, created and updated dates, update and scan counters and preview image, and sets its type to 0. Then `setReEdit_Id(insertedRowId)` overwrites the original's re-edit id with the new row's id. Finally the same instance goes into `pendingItems` at index 0, so one object stands for two designs and later edits would change both.

The fix is to work on a separate object. The obvious tool is already in use: the code serialises `loadingState` with `GsonProvider.getGson()` to pass it to `insertDesign`. Round-tripping it through Gson as `MultiPageJsonList` gives a deep copy without writing a copy constructor or clone that would have to track every field and nested page list. I considered saving and restoring the original fields around the insert, but a missed field or an exception path would leave the original damaged. The copy avoids that by never touching `loadingState`. It does cost a second serialisation, and it relies on every field that matters going through Gson. That is probably already true, since persistence uses the same path, but it still needs a check.

The copy then gets the export-type reset, is serialised for `insertDesign`, gets the returned row id, and goes into `pendingItems` before `notifyItemInserted(0)`. If `Integer.parseInt` throws on a non-numeric result, or the id is 0 or less, nothing is added. Since the original is no longer modified, a failed duplicate now leaves no partial changes behind.

Tests should cover these cases. Exporting pages with image, no image, image should give a toast for the middle page and not reuse the first page's name. Duplicating a type-2 design should keep the original's QR id, counters, preview, type and re-edit id. The new list entry should be a different instance carrying the new row id and cleared QR data. Duplicating a non-type-2 design should give an equal but separate copy.